When a string request carries a loading dialog, the dialog is hidden while the network response is still being parsed on a worker thread. Touching a view off the main thread can crash or misbehave. The dialog should close on the main thread once the response reaches the caller.

In ExtraHeaderStringRequest, parseNetworkResponse reads the raw headers, hides mBuilder.getDialog() if one is set, then parses cache headers and extracts cookie info. Volley runs parseNetworkResponse on its network dispatcher thread, so the hide() call touches a view off the UI thread. Android expects views to change only on the main thread, so this can throw or leave the dialog in an odd state.

Moving the hide() call to a different spot inside parseNetworkResponse would not help, because the whole method stays on the worker thread. Instead I override deliverResponse, which Volley calls on the main thread. There I hide the dialog, keep the null check, and then call super.deliverResponse so the listener still runs. parseNetworkResponse then only parses and handles cookies. A parse failure returns Response.error and never reaches deliverResponse, so the error path still needs a look to see who closes the dialog. A test should deliver a successful string response with a dialog attached, then check that the dialog is no longer showing and that the listener got the body.